The toolbar's scroll offset is clamped to the range 0 to the toolbar height by a helper whose name, p43.w, says nothing about what it does. That makes the behavior hard to read and check. The clamp should use a clearly named standard range-coercion call, and behavior must not change.

When ScrollingToolbarBehavior receives a scroll delta, it cancels any running view animator. It then sets the LinearLayout's translationY to the current translation plus dy, clamped to [0, toolbarHeight] through p43.w. The comment above that line already explains the clamp, for example height 150, at 140, dy 30 ends at 150. Still, the helper's name is unclear, so a reader has to go open p43 to confirm it is a clamp and to check the argument order. Kotlin's RangesKt.coerceIn(value, min, max) does exactly this for floats and says so in its name. I'll import kotlin.ranges.RangesKt and call it with the same three arguments. I'm keeping the explicit min/max form rather than building a range object, because it matches the existing call shape and adds no allocation.

Edge cases stay the same as long as p43.w really is min/max clamping with the same argument order. I still need to confirm that before swapping. coerceIn throws if min exceeds max, so a negative toolbarHeight would now throw; I should check whether p43.w behaved the same there. Other files in the project may still use p43.w and could be migrated too. A test should pin the comment's example: with height 150, translation 140 and dy 30, the result is 150. It should also cover a negative overshoot that clamps to 0.